The nearby-cars layer on the special car home map goes wrong once drivers start coming and going. After a driver leaves the search area, his entry stays in the fragment's list of shown cars. The fade-out can remove the marker of a car that is still present. A driver who leaves and then comes back is not shown again properly. The map should match the latest nearby result: cars still present move to their new spot, cars that are gone fade out and are dropped, and a returning car appears as a new one.

Here is what the nearby-search callback in SpecializecarFragment does today. It walks result.nearbyInfoList by index. For each entry it scans nearByMarker for a matching user_id. On a match it calls MovePoint, adds the existing nearinfo to temp and removes the driver from nearbyList. Whatever is left in nearByMarker gets a 500 ms AlphaAnimation whose onAnimationEnd calls nearByMarker!![i].getMarker().removeMarker(). Then the code appends temp to nearByMarker, and the leftover drivers in nearbyList get new markers.

There are three faults. First, the outer loop reads result.nearbyInfoList by index while matched drivers are removed from nearbyList. nearbyList is probably that same list or backed by it, so it shrinks as the loop runs, and indexes skip entries or run past the end. temp1 keeps every car for the whole pass, so the loop and its lookups should index temp1 and take their bound from temp1's size. Second, onAnimationEnd looks up nearByMarker[i] only when it fires, 500 ms later. By then the list has been rebuilt, so it can remove the marker of a car that was kept, or fail on the index. Third, nearByMarker is never cleared before addAll(temp). Cars that were faded out stay in the list with dead markers, and the kept ones are appended after them. When such a driver comes back, he matches the stale entry, MovePoint runs on a removed marker, and he never gets a fresh one.

The fix is to capture the marker in a local value before the listener is built, so onAnimationEnd removes exactly the marker that was fading. Then clear nearByMarker before adding temp back, so the list holds only cars still present, and any driver left in nearbyList is treated as new. The else branch, which fades out every car, has the same late index lookup and also never empties the list, so it gets the same two changes. I could instead copy nearByMarker before the fades and leave the list alone. But the list is the state that the next result is matched against, so it has to be cleared there. The existing comment that gone markers are "re-joined by the kept ones" describes the old behaviour, so it needs rewording.

On edge cases, a result with no matches fades out everything and leaves the list empty. The result.nearbyInfoList.size > 0 guard inside the loop stays as it is. Order matters for the tests: kept cars come first in the order of the result, and new or returning cars are added after them.

Other pieces move with this. The shared test helper reads nearByMarker by reflection on either home fragment and casts each entry to cn.seldenor.taxi.model.bean.nearinfo. So this fragment has to use that nearinfo, and I will make the property internal rather than private. The price bean becomes an alias of PirceBean, and OptionsPickerView comes from the client's pickerView package. The same imports change in the presenter, the model and the view interface, and those should be checked so they still compile together.

A test should place two drivers, wait past the fade, and check the shown ids and their order. It should then move one driver, drop one, and bring one back. The returning driver must show up at the end of the list with a live marker, and no stale entry may remain.